A comment above the trailer parsing in the receive-buffer handling has a line that runs past the project's line-length limit. The comment should be rewrapped to fit, with its wording and meaning unchanged, so the file stays tidy and passes style checks.

The comment explains how the trailer after the channel blocks is read. The layout depends on offset % 12: remainder 4 means temperature then voltage, and remainder 2 means voltage only. Either one starts right after the channel blocks, at offset + 2 or offset + 4. Its second line ends with "channel blocks", which pushes it past the width the rest of the file keeps to. The fix is only to move the word "blocks" onto the next line so both lines fit. The text stays word for word the same.

I am not touching the code under the comment. That is the offset computed from receiveBuffer.getShort(4) minus 4 * 20, the offset % 12 checks, and the limit checks. So nothing can change at runtime and no new test is needed. A style check, if the project runs one, is probably enough to confirm the line now fits.